The skip-button painter helper `eyd3OXAZgV` types its composer parameter as kotlinx.coroutines' `CancellableContinuation`. It then calls composer methods such as `startGroup` on it. The coroutine continuation type has no such methods, so the code cannot compile or be called properly from composable code. The parameter needs to take the real Compose composer, as the neighbouring ad-renderer composables are being updated to do.

Right now `eyd3OXAZgV(long skipAfterMs, long durationMs, CancellableContinuation ...)` calls `startGroup(-868162195)` on a coroutine continuation. That call only makes sense on a Compose composer. The same mix-up runs through the sibling files: `HISPj7KHQ7`, `RenderAdComposable`, `MuteButtonContent` and `createSkipButton` all cast their composer argument to `CancellableContinuation`. Those are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so this helper has to follow or its callers won't line up.

I'll change the import and the parameter type to `ComposerImpl`. I'm using `ComposerImpl` rather than the `Composer` interface because the sibling helpers cast to `ComposerImpl` before calling group methods. Taking the concrete type directly matches what they hand around. I'm keeping the parameter name `cancellableContinuation` for now so the body stays untouched, even though it reads oddly. The comment about keeping start and end group calls paired around the painter lookup still applies, and the body's pairing shouldn't change. Callers of `eyd3OXAZgV` probably need a look to confirm they pass a `ComposerImpl`. A compile check plus a composition test that renders the skip button should show the group structure stays balanced.